The checkout cannot yet show pre-order time slots or readable error texts. Users who pre-order need to pick a delivery time from the place's available intervals, split into slots, for a chosen day. When an API call fails, they need a clear error dialog instead of a raw failure.

Today CheckoutViewModel keeps the place's time zone, the delivery details and a scheduled Instant, but it has nothing that holds the place's pre-order intervals and nothing that turns them into selectable slots. It also has no way to map API failures to dialog text. So I give the view model three things. The first is a preferredTimeIntervals list of AvailableIntervalDateDto, empty by default, so the checkout works before any intervals load. The second is a TimeSlotProvider instance that cuts each day's intervals into slot-length steps in placeTimeZone. The third is an ErrorMessageResolver built lazily from resources and troggler. I keep slot building in its own class instead of inline in the view model so it can be tested without Android.

The resolver is lazy on purpose. Building it eagerly during construction could touch dependencies before they are ready. placeTimeZone is lateinit, so slot creation must only run after the zone is set. The CheckoutState fields for the error dialog and the selected slot have to be wired up in the view model's handlers, which still needs a look.

Tests should pin down a few cases. Slots stop strictly before the interval end. A zero slot length is treated as one minute. Only intervals on the chosen date in the place zone count. The first label reads "From …" when requested. The matching slot is marked selected.